A first full category sync can wrongly delete categories that still exist on the server. Every local category is marked for deletion, but fetching continues from the stored revision, so older categories never come back and are removed at the end. A full sync should fetch every category.

When the category status is FIRST_FULL_SYNC, the code switches it to OTHER_FULL_SYNC, calls CategoryDb.flagAllCategoriesToBeDeleted and asks for a notification. Anything not received during the sync is deleted at the end. The flaw is that fetching picks up from the saved category revision. If that revision is above zero, for example from an earlier incremental run, categories at or below it are never sent again. They stay flagged and are lost.

The fix is to set Category_LastSync_RevNum to 0 inside the same branch, so a full sync starts from the beginning. It has to go there rather than at the fetch: a run that stops midway resumes as OTHER_FULL_SYNC and must continue from its saved revision without restarting or flagging again. The comment says the state is flushed before the loop. I still need to confirm that this flush comes after the new reset, so that an interrupted first run does not resume from the old revision.

A test should start from FIRST_FULL_SYNC with a nonzero stored revision and check that the first request asks from 0 and that old categories survive. A second test should resume in OTHER_FULL_SYNC and check that the stored revision is left as it is.